DriveQAView exposes its state through Java-style setter/getter methods and static helpers, which makes Kotlin callers such as the drive-answer adapter awkward to read. The view should be used from Kotlin through idiomatic properties and instance methods, with no change to what the adapter does.

Today onBindViewHolder calls setDriveTestType(testType) before setData(item), wires the callback with setOnDriveQACallback(object : …), and hides the Next button through getBtnNext().gone() when position == itemCount - 1. DriveQAView is being converted to Kotlin-style members. driveTestType, onDriveQACallback and btnNext become properties, the static selectOptionOf becomes an instance selectOption, and OptionOnClickListener's abstract method is renamed. So in this adapter I switch to property assignment and property access.

I keep the order: driveTestType is assigned before setData, as the comment requires. The callback object is unchanged. It still calls the listener and stores item.lastAnswer. The known quirk also stays as it is. A recycled holder that earlier hid Next is not shown again. The other listed callers, DriveQAViewClosure and DriveQAViewClosure2, need the override renamed and must call driveQAView.selectOption(position). A test should check that the last item hides btnNext and that the mode is set before the data.